The order tip task still goes through the old service locator, the old coroutine logging helper and an unclear `cn.jiguang.a.b_2.u` call for server messages. The order and payment tasks are being moved to one shared API entry point, logging helper and toast utility. This task should match them so there is one consistent path for requests, errors and messages.

Today `OrderTipTask.execute` calls `addOrderTip` through `ServiceLocator.instance().runUserApi`. It shows a non-null server `msg` through `cn.jiguang.a.b_2.u`, an entry point whose purpose is unclear. It logs failures with `CoroutineHelper.logError` and clears loading with `activity.viewModel().loading`. The sibling tasks (reward, cancel, alt pay token, pay request) are moving to `Api.instance.runUserApi`, `ToastUtils.show` and the `logError` helper from `app.util.LogUtils`. The activity's view model is now reached as the `viewModel` property instead of a method call. So this file has to follow, or it will stop compiling once the old accessors go.

The control flow stays as it is. On status 0 the payment intent is still built. On a non-zero status the server message is still preferred, with `value_unknown_wrong` only when `msg` is null. The loading reset after the `runCatching` chain still runs on every outcome. Here `msg` is already a local non-null value in its branch, so it can go straight to `ToastUtils.show(msg, 1)`. I should still check that `ToastUtils.show` has a String overload as well as the resource-id one. A test should pin down that a null and a non-null `msg` pick the right toast, and that loading ends false after a thrown request.